When a session expires on the assessment instruction screen and many other screens, the app clears stored data and opens the home screen, but the old screens stay behind it. Pressing Back returns to pages that belong to the ended session. The home screen should start in a fresh task so Back cannot return there.

In the session-expired branch, the code calls `sessionManager.clear()` and then starts `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK`. The intent is to wipe the back stack. But Android documents that `FLAG_ACTIVITY_CLEAR_TASK` only takes effect together with `FLAG_ACTIVITY_NEW_TASK`. On its own it does nothing. `CLEAR_TOP` only removes activities above an existing `HomeActivity` instance. So this screen and anything else left in the task can probably still be reached with Back after logout. Adding `FLAG_ACTIVITY_NEW_TASK` makes the clear actually happen. I am keeping the existing flags rather than calling `finish()` or `finishAffinity()` per screen, because the flag covers the whole stack in one place.

The same one-line pattern is copied into many activities: the learner e-book screens, attendance, rating, upload, employee and others. Each one needs the identical flag added, and I should search for any remaining copies. A test should expire the session from a deeper screen and confirm that only `HomeActivity` remains, so Back leaves the app.